The discount area on the home screen should always show its two campaign cards. Right now the number of cards follows how many goods the server sends in the one-yuan ("yiyuan") block. Extra goods give extra, bogus cards, and fewer goods would hide a campaign. Tapping the second card must still open the fold-purchase page for activity 4.

There is a related problem with home sub-banners. A banner that has no link should open nothing when tapped, even when its row was reused from a banner that did have a link. Both need regression tests.

PromotionAdapter.getItemCount currently returns promotion.yiyuan.goods.size(), so the count of cards inside rv_subactivity follows the length of one campaign's goods list. But the adapter renders the discount campaigns themselves, and there are two of them, no matter how many goods any one holds. If the server adds a good to yiyuan, a third card shows up. If it drops one, a real campaign goes missing. The count is tied to the wrong thing. The fix is for getItemCount to return 2. I could derive the count from some other field, but nothing in the promotion object is a list of campaigns, and the layout is built for exactly two cards.

For the test, I can deep-copy the first entry of the yiyuan goods array in the fake server state before the home screen loads. Then I wait for rv_super_zk_activities to lay out and for its inner rv_subactivity to settle at two children. I assert that the adapter count is 2. Tapping the second child should then start FoldPurchaseActivity with the activityId extra equal to 4, which shows the card still routes to the right campaign.

The sub-banner case is about recycled rows. I build a HomeSubBannerAdapter from two MainBanner entries: the first has a jumpUrl and the second has none. I bind a holder for the first, rebind it for the second (the rebound helper), and click it. After a short idle, no activity should have started. If the click behaviour set for a linked banner survives the rebind, the click will start the first banner's target. So the bind code probably has to reset or guard the listener for banners without a link, and that still needs a look in HomeSubBannerAdapter.